The energy test can only watch scheduled alarms by using reflection to pull a private static alarm manager out of EnergyAndNotificationUtil, because that utility keeps the alarm manager of the first application it sees in a test run. The test should get alarms from the application it is exercising, so the test is not tied to private fields or to run order.

Right now energySpentAndRegainedOverTime reads the private static field energyAlarmManager from EnergyAndNotificationUtil by reflection and shadows that AlarmManager. The test comment explains why: the utility keeps the alarm manager of the first application it saw in the test run. So a later test's application would schedule through a stale manager, and the test has to reach into internals to find it. That is brittle. Renaming the field breaks the test, and it hides a real issue, which is that state is cached across application instances. The test also has to declare ReflectiveOperationException.

My plan is to stop caching the manager statically in the utility. It should look up ALARM_SERVICE from the context it is given each time, which means touching EnergyAndNotificationUtil outside this file. The test can then use app.getSystemService(Context.ALARM_SERVICE) from BubbleApplication.getInstance(). Without reflection, the Field import and the throws clause go away, and Context gets imported. The test should still check that spending energy schedules an alarm about 20 minutes out on the current app's shadow. It should keep passing no matter which order the tests run in.